The report header adapters, along with the production-record chooser adapters, look up views through a lookup call on the item helper that no longer fits the helper we build against. Code that resolves views this way has to move to the standard lookup, and the checkbox is affected too. Without this the adapters don't compile. Nothing users see should change: status tag, shift badge, counts and surplus text should render exactly as they do today.

In this adapter, bind takes the status and shift TextViews and the two surplus TextViews through helper.getViewNonNull. It then fills them in. The status tag is labelled only for the code "0" and a few others, and any other value, null included, sets it INVISIBLE. A null shift hides the badge. The surplus text is built from qualified plus reported defects against the production quantity. The lookup method is the only thing that breaks. The sibling ASSY and CNC header adapters use it the same way, and so do the chooser adapters, so I will switch every one of these calls to helper.getView. The view IDs and the visibility logic stay untouched.

I'm keeping the plain getView and not adding a local wrapper that checks for null, because these layouts always contain these IDs. A wrapper would only keep an extra name around. The helper's chained setChecked in the chooser adapters has the same problem. There I'll cast the check_box view to Checkable and call setChecked(item.isChosen()) directly after setGone. One CNC chooser file also imports ScreenUtils2 from a different package, which I still need to look at. For a check, I'll bind one item with status "0" and a null shift and one with an unknown status. Then I'll confirm the tag and badge visibility, the over/surplus text for both sides of the production quantity, and the chosen state of the checkbox.